The "copy join link" action goes through a lobby terminator object and checks host-session state to decide whether it shows. The project's join link now lives with the join-link manager, so the action can offer a link that doesn't exist, or hide one that does. The action should appear only when the project actually has a join link, and it should copy that link to the clipboard. It should also sit in the same package as the rest of the join-link code.

Today CopyJoinLinkAction keeps a LobbyTerminator in its companion and calls terminator.copyJoinLink(project) in actionPerformed. Its update enables it when HostSessionService reports a current session. The join link is now owned by RdServerJoinLinkManager, which holds the session in a property and exposes getExistingJoinLink. The shutdown action's update is moving to check that existing link too. So I'm moving this action into the join package and basing both update and copy on the manager.

I'll use a small companion function, copyLink. It asks the manager for the existing link and returns quietly if there is none. It does not call getJoinLink, because that would create a lobby session just to copy it. If nothing exists yet, nothing is copied. Otherwise the link's string form goes to CopyPasteManager as a TextTransferable. The dropped terminator and the HostSessionService checks probably need cleanup elsewhere; I still need to look for other users before deleting them.

One edge case remains. actionPerformed still shows the green notification after copyLink, even if the link vanished between update and the click. I'll leave that behaviour alone here. A test should pin down three things: the action is hidden with no existing link, visible once one exists, and it copies exactly the link's string form.